ConnectionHelper still logs through the generic logging.Logger while the surrounding code is moving onto the CleverTap SDK's own classes. Its request and variable-response logging should go through the SDK's Logger so output is consistent and the old logger dependency can be dropped.

Right now ConnectionHelper imports logging.Logger and calls Logger.verbose to note the outgoing request URI before reading the response code. handleVariableResponse calls Logger.debug with the "variables" tag and the response text. Another class is already being moved from ViewExtensions.toJsonObject to CTJsonConverter, so this file should follow the same direction and use com.clevertap.android.sdk.Logger. That Logger uses the short names v and d, so I switch verbose to v and debug to d. The arguments stay as they are: tag first, then the message string. A wrapper or alias over the old logger would keep two logging paths alive, so I replace the calls directly instead.

Before the change, I still need to check that the SDK Logger has static v(String, String) and d(String, String) overloads. Also, `primary as String` has to still cast cleanly as the tag. Other call sites in the file that use logging.Logger would stop compiling once the import changes, so I have to search the whole file for them. A test should pin down that handleVariableResponse logs under the "variables" tag. It should also show that a null response is still handled, since the message only interpolates it.